In the register screen's go-button handler, the local variable names are misleading. The value read from vornameEditText is called surname and is assigned to user.firstname, while name from nameEditText goes to lastname. Renaming them to match what they hold would make the mapping obviously correct and avoid future mix-ups.

Right now the click listener on goButton trims three fields into locals called name, surname and email. It then sets user.firstname from surname and user.lastname from name. The behaviour is correct, because vornameEditText holds the first name and nameEditText the last name, as the comment says. But "surname" normally means last name, so the assignment user.firstname = surname reads like a bug. Anyone "fixing" it would swap the fields.

I'll rename the locals to lastname and firstname so each matches the User property it fills. That way the assignments read firstname = firstname and lastname = lastname. I'm not renaming the view IDs: that would touch layouts and bindings, and the comment already documents the mapping. This is a pure rename, so the trimming, the email handling and the untrimmed enable check stay the same. A test should confirm that text typed in vornameEditText ends up as user.firstname and text in nameEditText ends up as user.lastname, both trimmed.